The pull-to-refresh feed content takes its paged list as a `w6.b`, a type whose name says nothing. It reads load state through a method called `d()`, and it reaches into a public field `c` whose value it has to cast to `ItemSnapshotList` to count items. The sibling list builders do the same. This makes the paging logic hard to read and ties it to details that are not part of any stated contract. The feed should accept the standard Compose paging items type and use its documented load-state and item-snapshot accessors. Behaviour must stay exactly the same.

Today `ConstrainedTextContent` stores whatever it gets in the kind-2 constructor in `density`, typed as `w6.b`. Inside the `PullRefreshBox` body it casts that back and checks `viewModel.d().getRefresh()`. A `Loading` state comes first and an `Error` state second. Either one renders `LoadStateContent` inside its own replace group with its own key. Only when neither matches does it count items, by casting `viewModel.c.getValue()` to `ItemSnapshotList`. A count of zero shows `NoCommentsPlaceholder`. Otherwise it builds the list, with a remembered value keyed on the view model, the sheet state, the refresh callback and `textColor`.

The problem is the dependency. It is unclear what `w6.b` stands for. `d()` carries no meaning. The `c.getValue()` cast relies on the object exposing a mutable state field that happens to hold an `ItemSnapshotList`. Judging by how it is used (a `CombinedLoadStates` from `d()` and a snapshot list from `c`), it is probably doing the job of `androidx.paging.compose.LazyPagingItems`. That class offers the same data through `getLoadState()` and `getItemSnapshotList()`.

I'm changing the parameter and the casts to `LazyPagingItems` and replacing the two accessors. I'm not adding a wrapper or an extension around `w6.b` that gives friendlier names. That would keep the odd type at every call site and only hide the field access. The standard type already carries the meaning, so using it directly removes the cast on `getValue()` entirely. Dropping that cast also removes a spot where a wrong element type would fail only at runtime.

Behaviour must not drift. The branch order stays as it is, with `Loading` before `Error` and the item count checked only after both. The group keys 173145179, 173293979 and 173420180 stay unchanged. `LoadStateContent` still receives the refresh state, and the zero-size check still leads to the placeholder. The `changedInstance(viewModel)` key for the remembered value now compares a `LazyPagingItems` instance. That is fine as long as callers hand over a stable instance across recompositions, which is worth a look where the items are collected. Every read of `getLoadState()` happens on the same pass, just as every `d()` call did.

The constructor signature changes, so whatever builds the kind-2 `ConstrainedTextContent` has to pass a `LazyPagingItems`. The same substitution belongs in the other consumers that share this pattern: `PlaylistContent`, `QueueContent` and `ItemContent`, plus whatever they hand the session on to, such as `ReadAloudController`, `LazyItemRenderer` and `ComposeRouteLambda`. Those need a check that their parameter types match. In `QueueContent` the snapshot can be held as an `ItemSnapshotList` local instead of a `MutableState`. A comment in `ItemContent` still mentions `d()` and should probably be reworded.

A test should pin down the rendering for each state. A refresh `Loading` shows the load-state content even when items are already present. A refresh `Error` does the same. A `NotLoading` refresh with an empty snapshot shows the no-comments placeholder. A non-empty snapshot renders the list. A compose UI test driven by a `PagingData` flow can cover all four. It should also confirm that a refresh callback or color change still rebuilds the remembered value.